Our shared Compose helpers are called with inconsistent named arguments. The status-bar helper is called as statusBarColor =, colors =, or as an extension, and the dialog callbacks have mixed names. Callers should use one consistent parameter naming so screens compile against the unified helper signatures.

In HowToPlaceDevicesScreen, the info dialog is built with positiveButtonText and an onPositiveButtonClicked callback that hides it by setting isShowInfoDialog to false. SetupUi calls setStatusBarColor(statusBarColor = backgroundColor). Other screens call the same helper as statusBarColor =, as colors =, or as an extension on the colour. That inconsistency is the problem: once the shared helpers settle on color for the status-bar parameter and onPositiveClicked for the dialog's positive action, these call sites no longer match.

I keep named arguments instead of switching to positional ones, because the dialog has several lambdas and text parameters, and names keep them readable. Behaviour stays the same. The status bar still takes the screen background, and "got it" still closes the dialog. Other callers need the same update, including the PlaceThemeView, text-item and back-handler call sites. A compile of every module is the main check. A UI test could confirm that tapping "got it" dismisses the dialog.